The around-closure for the recommend keywords fragment's group-item join point no longer matches the fragment. It still casts its captured argument to the old group-item type and replays a fragment method that no longer exists under that name. The fragment has been reworked around banner tags and client-show logging. The closure needs to replay the matching body with the right argument type so that the intercepted call still runs.

Right now this closure pulls four values out of its state array. Slot 0 holds the RecommendKeywordsFragment, slot 1 the RecommendKeywordsViewModel, slot 2 a RecommendKeywordsDataHelper.GroupItem, and slot 3 the JoinPoint. It hands them to the fragment's static callViewModelWithGroup and returns null. The fragment and its data helper have moved to new types. The sibling closures already follow that move: the capsule closures now cast to RecommendKeywordsDataHelper.UITag and call sendHotSearchClientShowBody or clickHotKeywordBody. This closure should follow the same pattern, casting slot 2 to RecommendKeywordsDataHelper.BannerUITag and replaying sendRecommendClientShowBody. If only one of the two is updated, the closure probably fails to compile or throws a ClassCastException at run time.

The state layout stays as it is: fragment, view model, item, then JoinPoint last, and the closure still returns null. I keep the local name groupitem so the edit stays small. I still need to confirm that sendRecommendClientShowBody exists as a static method with the signature (fragment, view model, BannerUITag, JoinPoint). I also need to confirm that the weaving site packs a BannerUITag into slot 2. A test should trigger the recommend client-show path through NotNullGetViewModelAspect and check that the view model gets the banner tag.